The host-side code that switches an Android device into accessory mode uses bare numbers for the AOA control requests and string indices: 51 for reading the protocol version, 52 for sending each identity string, 53 for starting accessory mode, and indices 0 through 5 for manufacturer, model, description, version, URI and serial. A reader cannot tell what these values mean without the AOA spec at hand, and a wrong index is easy to miss. The handshake should name each request and string slot by what it is, with the same values going to the device.

Right now the handshake in HostConnectManager runs in three steps. It reads two bytes of protocol version with controlTransferIn using request 51. It sends six identity strings with controlTransferOut using request 52, where the index argument is a literal 0 to 5 picking the slot. It starts accessory mode with request 53 and a null buffer. Each call checks for a negative length, logs a message and returns false. The logic is fine. The problem is that the meaning sits only in the log text, for example "send identity AOA_MODEL_NAME fail", and not in the numbers that actually go on the wire.

Some named constants for these AOA values probably already exist in com.ixtavik.accessory.common.UsbConstants. The other code file doesn't change, so I'll check that ACCESSORY_GET_PROTOCOL, ACCESSORY_SEND_STRING, ACCESSORY_START and the ACCESSORY_STRING_* slots are defined there with the values this code uses now. The AOA spec puts the three requests at 51, 52 and 53 and the string indices in the order manufacturer, model, description, version, URI, serial. That matches the literal order here, but I'll confirm each constant before relying on it, because one swapped index would quietly send the wrong string to the wrong slot.

One option is a set of private static finals in this class. That would duplicate definitions that probably live in the shared common package, and the values could drift apart if the accessory side uses the same file. Static imports from UsbConstants keep one source of truth. They also keep the call sites short, close to the look of the current calls. I'll import each constant by name rather than with a wildcard so it's clear exactly what the class depends on.

The scope stays narrow. I won't touch the value and index arguments that are really zero (the value argument of every call, and both index and value for the GET_PROTOCOL and START requests), since the spec has no named meaning for them. I won't touch the negative-length checks, the log messages, or the two-byte buffer for the version read either. The request type and direction bits are presumably set inside controlTransferIn and controlTransferOut, so those helpers stay as they are. If the constants turn out not to be ints, I'll need to look at the helper signatures, but they probably are.

There is one edge case to watch. If UsbConstants defines any of these names with a different value, for instance a zero-based request numbering or a different slot order, this refactor changes what goes to the device, and nothing will fail to compile. That is the main risk, and it's why I'm checking the constants against the literals one by one rather than trusting the names. Also, since this is a static import, a local field with the same name would shadow it. I'll make sure the class doesn't declare any such field.

For a test, the useful thing to pin down is the wire values. A unit test can assert that ACCESSORY_GET_PROTOCOL is 51, ACCESSORY_SEND_STRING is 52, ACCESSORY_START is 53, and that the six string slots are 0 through 5 in spec order. If the connection can be mocked, a second test can run the identity step and check that each controlTransferOut gets the right request and index together with the matching string. That catches any slot mix-up.